EpisodeActionHandler, which holds the app's episode action bodies, still calls several helper and type names whose meaning is unclear and that do not match the real Compose APIs. The local read behind the TV versus touch choice and the 700 ms fade in and fade out transitions go through these names. Neighbouring code is already moving to the actual Compose and coroutines types. This class should use the real Compose runtime, platform and animation APIs too, so it builds against those libraries. The TV/touch choice and the fade timing must stay exactly as they are.

Mode 7 casts its argument to a LocalScope and reads Locals.context through StateFlowFactory.readLocal. It then checks the resulting Context's package manager for "android.software.leanback" and returns TouchDefaults.DEFAULT when the feature is absent, otherwise the TV defaults. Modes 23 and 24 cast to TransitionScope and return FadeTransitions.fadeIn or fadeOut. Each wraps FlowCollectHelper.tween(700, 0, null, 6), with a trailing 2. None of these names say what they actually are, and the comment already spells out the intent: a leanback check on the current Context, and a shared 700 ms tween for fading.

The clean mapping is onto Compose itself. The scope becomes CompositionLocalAccessorScope. The key becomes the ProvidableCompositionLocal from AndroidCompositionLocals_androidKt.getLocalContext(), and the read becomes scope.getCurrentValue(key). For the transitions the scope is AnimatedContentTransitionScope, and the result comes from EnterExitTransitionKt.fadeIn and fadeOut over AnimationSpecKt.tween.

I could keep the null easing and the mask-style trailing arguments and lean on defaults. I would rather pass the values that are probably meant outright. That is a 700 ms duration with zero delay, EasingKt.getFastOutSlowInEasing() as the easing, and 0.0F as the initial or target alpha. Both of these are probably what the null and the flag stood for. Spelling them out keeps the call readable and independent of default-mask conventions.

The edge cases are mostly about keeping behaviour unchanged. The leanback branch must keep its polarity, and scope.getClass() stays as a null check. Fade in and fade out must keep using the same 700 ms tween, as the comment says. Unknown modes still throw IllegalArgumentException with "EpisodeActionHandler mode " plus the mode. The new imports cover EnterExitTransitionKt, AnimationSpecKt, EasingKt, AnimatedContentTransitionScope, CompositionLocalAccessorScope, ProvidableCompositionLocal and AndroidCompositionLocals_androidKt.

The callers that hand values into modes 7, 23 and 24 probably need a look. They must now pass the real Compose scope types, or the casts will fail. Other classes in the same move, such as DataStoreHolder and SettingsScreenContent, are switching to real library types alongside this one.

A test should run mode 7 with a context that has leanback and one that does not, and check that it returns TV defaults or TouchDefaults.DEFAULT respectively. It should also check that modes 23 and 24 produce fades with a 700 ms duration and zero delay, and that an unhandled mode still throws with the expected message.